The paytable and text labels read the same text-alignment flags differently. When both the centre and right flags are set, a label centres its text but the paytable's pays column aligns right. Both should interpret the flags the same way, so a given setting looks alike everywhere.

In the paytable's draw loop, the flags are turned into a Paint.Align with a nested ternary that tests Text_AlignRight first and Text_AlignCenter second. The label's draw code runs an if/else that tests centre first. So the two disagree only when both flags are set. That is exactly the kind of drift that comes from copying the decision into each caller. Rather than reorder the ternary, I will put one mapping next to the flag constants in CSEFont, with centre before right and left by default, and have both the paytable and the label call it.

The anchor x in the paytable (ax) still branches on the resulting align exactly as before. The only visible change is that both flags now centre the pays text there. Other callers that decode these flags probably need a look too. A test should pin the mapping for four cases: no flags gives left, right alone gives right, centre alone gives centre, and both flags give centre.